The daily check-in view model fails to compile because two of its imports point at things that do not resolve: `adapters.AfterTextChangedListener` and `checkin.CheckInUseCase`. It should build against the real data-binding text listener and the real daily check-in use case, without changing its behaviour.

The daily check-in view model imports `adapters.AfterTextChangedListener` and `checkin.CheckInUseCase`. Those bare packages sit outside the project's other namespaces such as `app.mvvm` and `co.talvivia`, and as far as I can tell they are not where the types live. The listener is probably androidx data binding's `TextViewBindingAdapter.AfterTextChanged`, the same interface the generated bindings pass to `setTextWatcher`. The use case is probably `app.checkin.DailyCheckInUseCase`.

I can rename every use in the class body, or I can import the right types under the old short names with Kotlin's `as` alias. I'm choosing the aliases. They keep the change to two lines and leave the injected constructor and the text-watcher code alone. The catch is that the class body still says `CheckInUseCase`, which hides the real type. I still need to check that `DailyCheckInUseCase` has the methods the view model calls and returns `DailyCheckInContent`, and that the listener's `afterTextChanged(Editable)` signature matches how it is implemented here. A compile of this module, plus a test that a text change reaches the use case, would confirm both.